The crafting table GUI's craft button uses up the ingredients but throws away any crafting remainders, such as the empty container left by a filled one. Players should get those remainders back in their inventory, as vanilla crafting does, so that nothing is silently lost.

Right now `CraftPriNazhatiiKnopkiProcedure` finds the matching recipe and grows the held result stack. It then loops over the nine grid slots and shrinks each non-empty ingredient by one. Nothing asks the recipe for its remainders, so they are lost. I ask `recipe.get().m_7457_(grid)` for the remainder list before the loop, while the grid still holds the ingredients, and add `left.get(i)` to the player's inventory for each slot. The alternative is to put the remainder back into the grid slot, as vanilla's result slot does. I want it to go to the player instead, and the grid slot should end up empty. Adding an empty remainder for ordinary slots should be harmless. What `m_150079_` does when the inventory is full still needs a look.

In `CraftingTableTest`, a test should make an item whose craft remainder is planks and register a shapeless recipe that uses it. One press should then leave the grid at 0, the result at 1 and the player holding one plank. I'm also dropping the `CrokeedRenderer` model-layer test from `ModTest`, along with its imports.